The rating view's star animation code no longer matches its layout. The view ids in the layout have been renamed, so the generated binding no longer provides the old star, arrow and star-badge fields, and the rating component fails to build. The rating widget should build again and behave exactly as before. The five stars should light up yellow one by one, all return to grey when the sequence ends, and taps should be enabled only then. The fifth star should keep bouncing, and a cancelled bounce should still reset it. Nothing the user sees should change.

The listener drives the rating intro through `ratingView.mBinding`, keyed by `index`. On start, index 0 calls `setInvisible(false)` on `arrowIv` and `starIv`, clears `mStar` and disables rating taps. Indices 1, 4, 5, 6 and 3 turn `rating1Iv` through `rating5Iv` yellow, in that order, as each step starts. Index 3 also calls `setVisibleOrGone(true)` on the arrow and star views. On end, index 2 sets all five stars back to `ic_star_grey` and re-enables taps. The cancel branch resets `rating5Iv` scale to 1.0 and calls `setInvisible(false)` on the arrow and star again.

The cause is that the binding fields no longer exist under those names. The layout now probably declares seven image views with generic ids, and the binding exposes them as `image1` to `image7`. The mapping has to be worked out from position. The five stars are `image2` through `image6` in order, `image1` is the arrow and `image7` is the star badge. The views themselves still need a look to confirm this. The star order matters most here. If I put `image3` where the first star belongs, the sequence would light the wrong star and the fifth-star bounce reset would hit the wrong view, all without any compile error. The arrow and star badge are always handled together in this file, so a mix-up between them would not show here, but I still want them right.

I could restore the old descriptive ids in the layout instead, and that would keep every caller untouched. But the layout rename is probably shared with other code, and the binding is the single source of names. Following the new ids everywhere is the smaller and more consistent step. Mixing in `findViewById` lookups would bypass the binding the rest of the view already relies on, so I am not doing that either.

This is a pure rename. Indices, drawables, visibility calls, the scale reset and the enable/disable points all stay as they are. The comments describe behaviour in terms of "fifth star", "arrowIv" and "starIv". They still read correctly as descriptions, so I can leave them. The comment naming arrowIv and starIv is slightly stale, but it is harmless.

The same rename has to reach every other place that reads the binding. In `RatingStarsProvider`, the star list needs `image2` to `image6`. In `RatingView`, both `mRatingIvs` and the five scale animations in the start sequence need the new fields, each star's animator must keep its listener index, and `startStarBounce` must bounce `image6`. Other views in the module also need to compile. Nearby code passes `o()` and `M0()` results into float parameters and calls a `multiplyToFloat` helper, and those probably need adjusting in the same build pass.

A test should pin down the visible sequence. After the intro starts, stars one to five should turn yellow strictly left to right. When the last step ends, all five should be grey and taps enabled, and the fifth star should be the one that bounces. Cancelling the bounce should leave that star at scale 1.0 and call `setInvisible(false)` on the arrow and star views. A check that the provider's list and `mRatingIvs` hold the same five views, in the same order, would catch any slip in the mapping.